The `ensureFull` helper, which loads a full model object and caches it, currently takes the activity as its first ordinary argument. That makes every call site read awkwardly, as in `ensureFull(requireActivity(), ...)`, and it does not fit how the other activity-scoped helpers are used. I want `ensureFull` to be called on the activity itself, and every caller updated to match. That includes the Fragment `tryEnsureFull*` wrappers for circles, blogs, users, chats and roles. Behavior, error handling and spinner handling must not change.

Right now each `tryEnsureFull*` wrapper on `Fragment` shows a spinner, then calls `ensureFull(requireActivity(), SomeType::class, id, block)` inside a try block and hands any exception to `handleError`. The generic reified `tryEnsureFull` does this, and so do the specialised ones for `Circle`, `Blog`, `User`, `Chat` and `Role`. The activity is only passed in as a value, so the call reads as a free function even though the work is tied to that activity. My plan is to make `ensureFull` an extension on the activity type. Then each wrapper becomes `requireActivity().ensureFull(Type::class, id) { ... }`, and the class, id and lambda arguments stay exactly as they are.

I prefer a real receiver over leaving a two-style overload, so that callers have one way to do this. The definition of `ensureFull` sits in another file, and I still need to check its declared receiver type. I also need to find every other caller, probably activities calling it directly, and update them, since the old signature will not compile. Inside activities, callers may simply drop the explicit argument. The lambdas in `tryEnsureFullBlog` and `tryEnsureFullRole` ignore the id they receive and use captured values instead. That is unchanged, and I leave it alone.

Behavior should be identical. `requireActivity()` is still evaluated inside the try, so a detached fragment still ends up in `handleError` the same way it does now. A test should confirm that each wrapper still returns the cached or fetched object, returns null and reports the error on failure, and still dismisses the spinner action in both cases.